The login handler's parameter and local variable names don't match what they hold. The parameter called `request` is really the client's IP address, so a comment has to explain it. The parameter called `action` is really the resource path that the action query value is read from. In the form-parsing loop, `pool` holds one line of input and `tokens2` splits a key=value pair. These names make the code hard to read and easy to misuse. I want them renamed to say what they contain, with no change in behaviour.

Right now `handleAction` takes `request` and `action`. It passes `request` straight through as the client's IP, to `processAction`, `isLoggedIn`, `getUserByIp`, `checkUser` and `authenticate`. It passes `action` to `getQueryValue(action, "action")`, which pulls the real action out of it, so that argument is a path or query string, not an action. Inside `processAction`, the name `action` then means the extracted value. The same word means two different things within a few lines. Besides the `getUserByIp(request)` call, the only clue that `request` is an IP address is the comment above `processAction`.

I'll rename the first parameter to `clientAddress` and the outer `action` to `resourcePath` in `handleAction`. In `processAction`, `request` becomes `clientAddress` too, and the comment changes to match. The inner `action` keeps its name, because there it really is the action value. In the parsing loop, `pool` becomes `line` and `tokens2` becomes `pairTokens`. The outer `tokens` and the key variable `s` stay as they are.

I'm choosing to rename rather than just improve the comment. The comment only helps at one spot, while the misleading names appear at every call inside these methods. Changing the parameter types or wrapping the IP in a new type would go past a readability fix. Java parameter names are not part of the method signature, so the override of `handleAction` from `RequestHandler` and all callers stay compatible. The base class may declare the same parameters with the old names, so it's worth a look for consistency, but nothing depends on it.

Nothing should change in behaviour. The logout path, the 401 Unauthorized response and the "ok" return all stay as they are. The realname/username/password parsing works the same, including leaving a value null when there's no `=`. Existing tests should pass without changes. A useful check is that logout still uses the client IP for the lookup, that unauthenticated requests still get "401 Unauthorized", and that a form line is still parsed into the same fields.